The SideBar view keeps its index letters in a field called `b`, and the public setter takes a parameter also called `b`. The name says nothing. Anyone reading onDraw or onTouchEvent has to work out that `b` is the array of labels drawn down the bar and reported to the listener. Please give the field and the setter parameter a descriptive name so the drawing and touch logic reads clearly. This is a readability change only. Drawing, touch handling, listener callbacks and the public `setB` method callers use must behave exactly as they do now.

SideBar holds a String array, `b`, which starts as an empty array. onDraw returns early when it is empty. Otherwise it splits the view height evenly across its entries and draws each one centred, coloured blue when its index equals `choose` and grey otherwise. onTouchEvent turns the touch Y into an index into the same array. On a touch that is not UP or CANCEL, when the index differs from `choose` and lies in range, it passes `b[index]` to the listener and shows it in the optional TextView. Every one of these reads goes through a one-letter name that hides what the array holds. The setter parameter shadows the field under the same opaque name.

I'm renaming the private field to `labels` and renaming the setter's parameter to match. That choice covers all the uses: the length checks, the item-height division, the drawing loop, the index calculation, the bounds check, and the two `labels[index]` reads. I'm deliberately leaving the public method name `setB` alone. Renaming it would break every caller, and I haven't confirmed where it's called. The constructor, paint setup, the `choose` logic and the UP/CANCEL branch stay as they are. Because the field is private, nothing outside this class should need editing. If other code reaches it by reflection, that still needs a look.

There are no new edge cases. The empty-array early returns and the `index >= 0 && index < length` guard keep exactly the same conditions. Existing tests should pass unchanged. A quick check that setting labels, drawing, and touching a given Y still gives the same letter and position to the listener would confirm that behaviour is preserved.